When saving an inviter code fails, the referral screen still reports success and passes a meaningless placeholder code instead of the real one. The failure, with its error message, should reach the screen. The effects also need to build against the reworked elm library.

Today, when the repository call in SetReferrerEffects succeeds, it returns ActionClear together with OnReferrerSet(deps.code). When it fails, the catch branch also returns ActionClear plus OnReferrerSet, but with a hard-coded junk string. Downstream code therefore cannot tell a failed request from a successful one, and it may even show or store that string as the referrer. The fix is to keep ActionClear, so loading still ends, and replace the fake success with a failure event that carries e.message. The message can be null, so the failure event has to accept a nullable String. I still need to check that SetReferrerFeature.Event has such a case and add it if it does not.

The elm package has been reworked: ElmFeature now takes actor instead of effects, and Update takes two type parameters. The result type is now SideEffect, so I alias it as EffectResult in the import and leave the call sites alone. The catch still covers every Throwable. A test should check that a repository exception produces ActionClear plus the failure event with the exception's message, and that success still produces OnReferrerSet with the code that was sent.